The registration screen calls library code by short, meaningless names: EventBus `c().k(...)` and a one-letter status-bar helper. It also pulls its resource class from the picture-selector library instead of the app. This is hard to read, and it breaks when those libraries are built or upgraded normally. The screen should use each library's documented public API and the app's own resources. Behaviour must stay the same: light status bar on entry, and the "skip_2_me" event after login.

Right now RegisterActivity imports `com.qmuiteam.qmui.c.j` and calls `j.m(this)` in `initData2`. It also fires the post-login event with `EventBus.c().k(new MessageEvent("skip_2_me"))` and imports `R` from `com.luck.picture.lib`. These names are unclear and only resolve against one particular build of the libraries. The sibling activities in this cleanup (SystemMsgActivity, LogisticsMsgActivity, PicturePromoteActivity) map the same calls to `QMUIStatusBarHelper.setStatusbarLightMode` and `EventBus.getDefault().post`, so I use the same mapping here. That keeps the whole set consistent rather than inventing a local wrapper.

The `R` import is the subtle part. I switch it to `com.lorvenor.chapifa.R`, but every resource this class references has to exist in the app module. `getCodeView` is still looked up by the raw id 2131232946, and I leave that untouched. Raw literals like that depend on generated ids, which probably deserves a separate look.

A test should confirm three things. A successful login still posts exactly one "skip_2_me" MessageEvent before the live activities are finished. The status bar is still set to light mode in `initData2`. The class compiles against unmodified library artifacts.